Deep-link handling is inconsistent across the app. Every caller reaches the router through a different factory and predicate name, such as from, parse, route, createRoute, routerFor and toDeepLink, and one screen still uses a separate parser class. The goal is one uniform way to build and query a route, so link behaviour is predictable and easy to maintain.

In this delegate, an incoming intent's data string is parsed to a Uri and turned into a route with DeepLinkRouter.from. If isRoutable is true, the route calls route(activity). Otherwise, if it needsOrganizationSwitch and is not isSameOrganization, a MaterialDialog shows organization_mismatch. Other callers ask the same questions under names like isDeepLink, canHandle, toIntent, resolveIntent and navigate. I am moving every caller onto one vocabulary: a single of(uri) factory, isRoutable(uri) as the static check, createIntent to build an intent, and open to navigate. Here that means of, isAllowedWithoutSession, open, hasSecondSegment and isOrganizationValid. These names describe what each check actually tests.

I am not adding aliases for the old names, because any leftover call site would then hide. The renamed predicates have to keep exactly the old truth values, or the mismatch dialog will appear in the wrong cases. Tests should cover the same-organization path and the mismatched-organization path.